Member-edit tests have no check that a member seeded into a house can be looked up by ID card number through the add-virtual-member search. The search-to-info-screen path has no coverage, so a break there would go unnoticed. Add a test showing the seeded member is found and displayed by name.

The MemberEditTest class seeds house members with add(members(...), n) and has cleanup that looks up a user id and calls SmartHomeAPI.delHouseUser. What it lacks is a check of the search flow. In that flow the user enters an ID card number in AddVirtualMemberActivity's et_id_card field, taps tv_search, and should land on VirtualMemberInfoActivity with the member's name in tv_member_name. I plan to drive this end to end with the same Driver.follow and Driver.tap helpers the other tests probably use, instead of calling the API directly. That way the screen transition and the rendering both get exercised.

The seed I use is members("13800000001") with a count of 1. I am assuming this produces the child with ID card 330102201501011118 and name 张小宝, and I still need to confirm that fixture. The info screen waits up to 3000 ms because the lookup hits the network. The test asserts the displayed name exactly, reading the text through a TextView cast, so TextView needs importing. The existing cleanup should remove the seeded user afterwards.